PreviewPage still carries bare Android constant values: 17 for centred gravity, 12 for the align-parent-bottom rule, and -1 for a successful activity result. Each one has a comment explaining what the number means. The contact-pick handler also keeps a phone number in a variable called name, and the background-loading runnable copies two values into locals for no reason. This makes the screen harder to read and easy to break. The code should say what it means directly and need no explanatory comments, while behaving exactly as it does now. The same cleanup is being done across the other activities.

Right now PreviewPage centres buttonLayout with setGravity(17), pins callBar to the bottom with layoutParams.addRule(12), and in onActivityResult accepts a result only when requestCode is 10, resultCode is -1 and data is not null. Each literal has a comment next to it that names the real constant. Inside the has-phone branch, the first phone row's data1 column goes into a String called name. That string then has separators stripped and is cut to its last ten digits. In the background-loading Runnable posted to backgroundView, context and backgroundName are copied into locals called context and name before the Glide call.

Nothing is broken in behaviour. The problem is readability. The comments are there only because the numbers mean nothing on their own, and calling a phone number "name" invites someone to misuse it later. The fix is to use the framework names the comments already give: Gravity.CENTER, RelativeLayout.ALIGN_PARENT_BOTTOM, and the activity's RESULT_OK. These compile to the same values, so behaviour cannot change. Gravity needs a new import. RelativeLayout is probably already imported, since layoutParams takes addRule, but I'll confirm that. RESULT_OK is inherited from Activity, so it needs no import.

Each comment then keeps only its remaining useful part. The call-bar comment still says it pins the bar to the bottom. The onActivityResult comment still explains that 10 is the contact-pick request and that cancelled picks are ignored. I am leaving the 10 as a literal for now. Promoting it to a shared constant would mean matching it with the startActivityForResult call and with ContactBlockPage, and that goes beyond a pure rename. I rename name to rawNumber to match what ContactBlockPage is getting in the same pass. I delete the Runnable's local copies and let the anonymous class read the outer context field and backgroundName directly. backgroundName must already be final or effectively final, since the old code captured it. The field reference resolves to the enclosing PreviewPage once the shadowing local is gone.

There are some edge cases where behaviour has to stay the same, and I'll leave them untouched. The managedQuery cursor, the check on has_phone_number equalling "1", phones.moveToFirst() with no result check, and the regex and ten-digit trim all stay as they are. The existing worked example, where "+91 98765-43210" becomes "9876543210", still holds. The zero-based profiletheme offset is also unchanged. The sibling activities get the same treatment: ContactBlockPage's handler, the PrivacyPolicyactivity menu ids and intent flags, and the CallerStartScreen SDK check. Those are separate edits in their own files.

A test should pin down that the behaviour is identical. A RESULT_CANCELED result, or a null intent, must leave stored numbers untouched. An OK result for a contact whose first number is "+91 98765-43210" must store "9876543210". On screen, the button row stays centred, the call bar stays at the bottom, and the background still loads from backgroundAssetPath plus the saved name.